The passport-reading continuations still build on a home-grown coroutine layer rather than the standard Kotlin coroutine runtime. That keeps the Java state holders from working with Kotlin suspend code. They should run on the standard runtime so the NFC read can be written as ordinary Kotlin suspend calls.

FileSelectContinuation holds the suspended state for readTagList: the result, the stateLabel, and a finished flag that must survive across suspensions. It currently extends BaseContinuation and uses a Continuation type from a local package. Its invokeSuspend declares CardServiceException, sets the sign bit on stateLabel to mark a resumption, and calls a static PassportReader.readTagList with the reader passed in explicitly. The rest of the read is moving to Kotlin, where readTagList is called as reader.readTagList(ps), so it becomes an instance suspend function. I'll base the class on ContinuationImpl and kotlin.coroutines.Continuation, and resume through this.reader.readTagList(null, this).

Because ContinuationImpl's invokeSuspend declares no checked exception, the throws clause goes. The sign-bit handling and the finished field stay as they are. PaceAuthContinuation and CardReadContinuation need the same switch. PassportReader's readTagList signature also needs a look so it matches this instance call. A test should resume mid-read and confirm the tag list comes back with finished preserved.